The HTTP connection wrapper can set a method and headers but has no way to send a request body, so a POST goes out empty. The new background transport needs POST requests to carry their payload to the app's server.

Today HttpConnection takes a URL and method, keeps headers in a LinkedHashMap, and in execute opens the connection, sets the read timeout, copies the headers on as request properties and then asks for the response code. Nothing is ever written to the connection, so a "POST" goes out empty. The new transport builds an HttpConnection per task and hands it the task's body when it posts. That needs a body setter on the connection, and execute has to write those bytes.

I keep the body as a plain byte array set before execute rather than adding a streaming API. Callers already have the full payload as a byte array. The write has to come after the headers are applied and before getResponseCode. It needs setDoOutput(true), and the OutputStream goes in try-with-resources so it is closed before the response is read. A null body means nothing is written, so GET stays as it is. A write failure shows up as the IOException that execute already throws. Tests should check that a POST body arrives at a local server byte for byte, and that a request with no body does not turn on output.